The onboarding screen, along with the settings, role-selection and cow-analysis fragments, is hard to read and maintain. Its lifecycle hooks and framework lookups go through short names like e(), u(), k(), m() and n() that say nothing about what they do. The locale helper is also reached under several names for the same thing: one screen asks for "languages" and "updates" the locale, another asks for "locales" and "applies" it. I want these screens written against the standard Fragment lifecycle and accessors, with one consistent locale API. Behaviour must stay exactly the same.

Right now InitFragment overrides e() and u() and calls k(), m(), n() and a(Intent). From context I can work out what each one does. e() is where the page-open event for "Init" is tracked. u() re-reads the breed, role, scale and language labels. k() feeds ArrayAdapter constructors. m() feeds AlertDialog.Builder and is cast to StartActivity. n() supplies obtainTypedArray. a(Intent) launches the relaunch intent. These are the start, resume, context, activity, resources and startActivity roles. The names themselves are unclear and give a reader nothing to go on. So I will use the standard names: onStart, onResume, getContext, getActivity, getResources and startActivity. RoleSelectionFragment and CowAnalysisFragment also override a(Bundle), which plainly plays the onCreate role.

The second issue is the locale helper. InitFragment calls AppInitializer.getLanguages() and updateLocale(). SettingsFragment calls getLocales() and applyLocale(). Both pairs mean the same two things: the ordered list of supported language codes, and pushing the chosen locale into the app context. I will settle on getSupportedLanguages() and applyLocale(context) everywhere. The helper's own declarations need to match, and I still need to check every other caller across the project so nothing keeps referring to the old names.

The alternative the code itself suggests is adding thin wrapper methods on BaseFragment that keep the short names, or keeping both helper spellings as aliases. I don't want either. Aliases would leave two spellings of the same concept in use, and the point of this work is that a reader sees the framework calls they already know. A plain rename at each call site is mechanical, easy to review, and leaves no second path to drift.

The main correctness concern is language ordering. In InitFragment the language list is built three times from the helper: in createOptionsAdapter, in the click handler that indexes by `which`, and in findSelectedIndex. SettingsFragment has the same coupling. All of these must read from the same method, or the row the user taps could save a different language than the one displayed. Converting every one of them to getSupportedLanguages() keeps that order consistent. Nothing else in the language flow changes. The null check on getLaunchIntentForPackage stays, so when there is no launch intent, the language is still saved and the locale still applied, but the app is not relaunched. The getActivity() lookups in the relaunch path and the StartActivity cast are simple substitutions. If the fragment were detached, the result would probably be as null-sensitive as before, so I am not adding guards.

The other call sites change the same way. refreshLabels keeps its display rules: breed ordinal 0 still shows "-". The obtainTypedArray calls only switch to getResources(). In CowAnalysisFragment, the rating colours switch to getResources().getColor(). The BCS picker, the dialog builder and the date formatting switch to getActivity(). The settings class comment that mentions u() should now mention onResume().

For tests, I want the following pinned down:
- Choosing the language at position `which` stores exactly the code shown at that position, and findSelectedIndex returns that same position afterwards.
- onStart still fires the "Init" page-open event.
- onResume still refreshes all four labels, with breed ordinal 0 showing "-".
- In RoleSelectionFragment, onStart still fires the "Select Role fragment" event.
- The finish button still marks onboarding as started before handing control back to StartActivity.

A build check is also needed to confirm that no leftover short-name overrides or old helper names remain in the project.